Several places in the app hold strings in placeholder-style locals and parameters such as str, str2 and s1, and from the name alone a reader cannot tell what the value is. The home presenter's show-type toggle label is one case. These should be renamed to say what they hold (a label, a title, a password, a metadata key) so the code is easier to read. Behaviour must not change.

In the home presenter's toggle handler, a local named str starts as the grid-view string. It switches to the list-view string when the current tab (index 0 for devices, otherwise scenes) is in PREVIEW_MODE, and it is then passed to view.setShowTypeText along with imgResource. The name hides the fact that this is the label for the mode the toggle will switch to. I'm renaming it typeText. That keeps the value's role clear next to the existing comment, which is the main thing the comment is there to explain. A larger refactor, such as pulling the label choice into a helper, would touch logic, and this should stay a pure rename.

For consistency, the contract's setShowTypeText parameter gets the same name. Its javadoc still says @param str, and that probably needs updating too. The other files get the same treatment: title, password, key. The one extra piece there is dropping a redundant String cast on keys().next(), which I need to confirm still compiles against how keys() is typed in this project. Every value and branch stays the same. Existing behaviour tests should pass unchanged, and a test that pins the toggle label for each mode and index would be worth having.